In InquiryViolationPresenter, the last parameter of recordsQueryList is named `is`, and nothing in the name says what the flag does. It should be renamed so readers can tell that it controls the loading indicator passed to CallServer. This brings it in line with the rest of the codebase's clearer naming cleanup.

Right now recordsQueryList takes a boolean named `is` and hands it straight to CallServer.getInstance().add, in the same argument slot where violationQueryCarList passes a literal true. Across the project that slot is what the presenters use to choose whether a loading state shows. The name `is` says none of that, and a reader has to open CallServer to learn its meaning. The sibling presenters are getting the same treatment: `r` becomes `request` and `string`/`object` become `response`.

I'll rename the parameter to `isLoading`. The name describes the role of that CallServer slot without changing any behavior. I'll also update the comment above the call so it refers to the new name. Because Java parameter names play no part in the method signature, callers need no changes and the request body is built exactly as before. There's no behavior to test. Compiling is enough to confirm that no stray reference to `is` is left.